The edit-shift test opens the four-hour shift's row and never checks what that row says. A short shift whose hours earn no break should tell the user so right in the schedule, and because it is assigned it should not be labelled as an open shift. The test ought to confirm the row says "No breaks" before it opens the shift, so a regression in what the row shows gets caught.

Right now savesAnEditedShift calls shiftRow(home, 4) and clicks the result straight away. It then checks only the details screen and the edit flow: an Edit menu press, a note-only save, and then the eight-hour shift's breaks editor. Nothing in it checks the text on the schedule row. A four-hour shift earns no break, so its row should say "No breaks". If the adapter stopped showing that, or showed an open-shift label on an assigned shift, this test would still pass.

My plan is to keep the row from shiftRow(home, 4) in a local variable. I'll walk its view tree with the collectText helper into a StringBuilder, assert that the gathered text contains "No breaks", and then click that same row. I'm reusing collectText rather than looking up a particular TextView id, because it doesn't care which child holds the label, so a layout change won't break the check. If the assertion fails, its message is the full collected text, which makes the failure easy to diagnose. I won't add a negative assertion for "Open shift" in this test. I'll only describe the assigned state in the comment and the class Javadoc, which I'm updating to mention the row's No breaks text. The check has to run before performClick, while the row is still part of home's list.